The completion-source class in the SDK tasks package is named `d_2`, which tells a reader nothing. LlmServiceRunnable, ExtractionRunnable and the code that builds extraction tasks all pass it around and return it from their accessors under that name. Callers should see a descriptive type name so the role of that object is clear, with no change in behaviour.

Right now LlmServiceRunnable builds a fresh `d_2` in its constructor and hands it to the `g_2` superclass. Its three static accessors, getSource, getTaskSource and getCompletionSource, all return `mSource` typed as `d_2`. ExtractionRunnable gets a `d_2` in its constructor and has the same three accessors. ImageDescriptionTask creates one with a fully qualified `new ...d_2()`. What the object does is clear from the comments, "completion source", and from the accessor names, but the type name hides it. I'm renaming the class to TaskCompletionSource rather than adding a wrapper or subclass, because every use already treats it as exactly that.

This is a type rename only. Constructors, the `featureName` value, field assignments and accessor bodies stay the same. Every import and reference has to follow: these runnables, ImageDescriptionTask, the class file itself, and probably `g_2`, whose `mSource` field still needs a look. The accessors that duplicate each other stay. A build passing with no leftover `d_2` references is the main check. A small test could confirm that each accessor returns the same source the constructor set up.